In Tools, two helpers store a result in a throwaway local variable only to return it on the next line. One of them also has trailing whitespace. Tidy these so they return the value directly. Behaviour must stay exactly the same.

When the saved data is usable, the method that loads an InfoGame builds a Gson, deserializes the data into a local `infoGame`, then returns it. That line also carries stray trailing whitespace. `randomTile` picks an index with `MathUtils.random(0, sprites.length-1)`, stores it in `random`, and returns `sprites[random]`. Neither local adds meaning the expression doesn't already carry. Returning the expressions directly makes both methods shorter and removes the whitespace noise.

The main risk is changing behaviour, so I keep the surrounding structure untouched: the try/catch blocks, the `newInfoGame()` fallbacks and the `sprites[0]` fallback all stay as they are. Evaluation order is the same, and any exception still comes from the same call, so the catch paths behave identically. The inclusive-bounds comment in `randomTile` stays accurate. No callers need to change. Existing tests, if any, should pass unchanged: a valid payload still yields the deserialized InfoGame, and an index still falls in range.